When the wallpaper detail callback finishes its background work, the progress spinner is hidden in two separate places, once on success and once on failure. The spinner should always be hidden exactly once when the work ends, whichever way it ends, without the same call being repeated.

Right now the background thread in WallpaperDetailCallback reads activity.preloadTarget, casts it to a Drawable, and posts an androidx.room.e runnable to the UI thread with the wallpaper data and that drawable. It then posts a second runnable that sets binding.progressView to View.GONE. The catch block prints the stack trace and posts the same hide call again. Because the hide step is copied into both branches, any later change to one copy can leave the spinner stuck on the other path.

I'll take both copies out and post the hide once, right after the try/catch but still inside the thread. Both branches finish there, whether the try completes normally or an Exception is caught, so the spinner is hidden on either path. A finally block would also work. I prefer a single statement after the block because the catch does not rethrow. Ordering stays the same: the content runnable is queued before the hide runnable on success. The like count is still set on the calling thread as before. A test should check that progressView ends up GONE in two cases: when the drawable is loaded and when getting or casting it throws.